The background tasks in app.core, such as ClearDirectoryTask, are built on the project's own callback and scope wrappers (Completion, SuspendBlock, TaskScope). Everything else now runs on Kotlin coroutines, so these tasks cannot plug into coroutine-based callers cleanly. They should take and hand back standard coroutine continuations and scopes, and still clear a directory exactly as they do today.

ClearDirectoryTask extends SuspendBlock and takes a Completion. In create it builds a fresh copy bound to a new completion. In invoke it casts the scope to TaskScope and the completion to Completion, runs invokeSuspend with UnitResult.INSTANCE, drops whatever that returns, and always gives back UnitResult. Callers built on kotlinx coroutines hand in a CoroutineScope and a kotlin.coroutines.Continuation, so the old types do not fit them. I am switching the base class to continuations.BaseContinuation and using Continuation and CoroutineScope in the constructor, in create and in the casts inside invoke. The arity of 2 stays. The same switch is happening in QueryVideosTask, and I am keeping both classes the same shape rather than adding an adapter layer over the old types.

Behaviour must not change. Only direct entries are deleted, a non-empty subdirectory stays and is logged, and the result of invokeSuspend is still ignored. Anything else that still imports callbacks.Completion or scopes.TaskScope probably needs the same edit, and I still need to check those callers. A test should run invoke with a real CoroutineScope and Continuation and confirm it returns UnitResult, that files are gone and that a non-empty subdirectory remains.